In the recommend feed, the pull-to-refresh and load-more indicators keep spinning when the server returns an empty list, for example after scrolling past the last page. An empty later page also replaces the already-loaded grid with the "no content" view. Empty responses should stop both indicators. The empty view should appear only when nothing has been loaded yet, and the existing items should stay visible otherwise. The sibling comic list fragments have the same problem and need the same fix.

Right now, when the response list in RecommendFragment is null or empty, the code shows llEmpty, sets the no-content text and hides rvRecommend, and it does nothing else. Neither finishRefresh nor finishLoadMore is called on ptrlSv, so the spinner hangs. Load more has the opposite problem: an empty page wipes the visible grid even though mLatestArrayList still holds earlier results. I'll call both finish methods in the empty branch. I'll switch to the empty layout only when mLatestArrayList.size() is 0, because that check tells "nothing at all" apart from "no more pages" without adding any new state. Hiding the empty view in the non-empty branch stays as it is.

There are two related gaps. The refresh path clears mLatestArrayList but never notifies mLatestAdapter, so the RecyclerView probably goes on showing stale rows until the response arrives. An empty refresh would then leave stale rows in a view the adapter thinks is empty, so I'll call notifyDataSetChanged right after the clear. The load-more path also builds a fresh PageParamsData and sets only page, which drops perPage. I'll set perPage to "10" to match refresh. The Hot and Latest fragments get the same edits, and the HomeAttention and HomeHot fragments get them without the size check around the empty view. Tests should pin down three cases: an empty first page shows the empty view and stops refreshing, an empty later page keeps the grid and stops load more, and the load-more request carries perPage.